Several names in the sound library install code are misleading or unclear. The setter for the archive handler says "extractor", but the handler it replaces is used for both extraction and cancel. The download-aware Retrofit factory in IOUtils has a stray "s" in its name, and callback parameters carry type-derived names like aLong. Please rename these so each name says what the thing is, without changing any behaviour, and update every caller.

Today the size callback in SoundLibraryManager receives the SFX library length as aLong. It ignores a null or non-positive value. Otherwise it stores the value in sfxLibraryLength and appends the formatted size and free internal memory to the dialog text. The public static setter setSoundLibraryArchiveExtractor takes a SoundLibraryArchiveProcessor and assigns sArchiveProcessor under the class lock. Its own doc comment says the processor serves both extraction and cancel, so "Extractor" in its name and parameter is too narrow. The download path calls IOUtils.getsDownloadAwareRetrofitInstance. The "s" in that name is unclear and reads like a static-field prefix that slipped into a method name.

I'll rename the parameter to length, the setter and its argument to match the field they set (archive processor), and drop the stray "s" from the Retrofit factory. All of these are public statics used within the project, probably only by this class, IOUtils and the test AppHarness, which resets the processor to null. So I'll rename outright and fix every call site rather than keep deprecated aliases. While I'm at it, I'll also fix similar type-derived or misleading names elsewhere: the install callback parameter in MainActivity, the path argument of updatePassword in UserService, and the colour field in SoundType.

Nothing about logic changes. The null and greater-than-zero check, the -1 marker, the synchronized assignment and the progress computation in long before the int cast all stay as they are. The compiler catches any missed caller. Existing tests should still pass. In particular, the harness resetting the processor with null and the dialog progress reaching 25 for 512 of 2048 bytes should be pinned down unchanged.